The bookmark list adapter and its view holder still refer to RecyclerView's members through short, unclear names: method overrides like c, a, b and d, a base class written as RecyclerView.d_2, holders typed as RecyclerView.z, and refreshes written as adapter.a.a(). That makes the list code hard to read and to reason about. It should use RecyclerView's normal public API instead, with the adapter typed to its own holder and the same behaviour as today.

Right now BookmarkAdapter extends RecyclerView.d_2 and overrides c, a, b and d, which act as bind, item count, view type and create. Binding casts the incoming RecyclerView.z to ItemHolder, and each refresh goes through the field chain this.a.a(). I'm going to make it extend RecyclerView.Adapter<ItemHolder> and override onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. With the generic parameter, the holder arrives already typed, so the cast goes away. Every refresh becomes notifyDataSetChanged(). The class comment points at d() as the method that inflates the view type, so it has to name onCreateViewHolder from now on. The view type is still the layout resource id, which gets inflated with parent and false for attachToRoot, and the "dragon" log line stays as it is.

This has to happen everywhere at once. ItemHolder needs to extend RecyclerView.ViewHolder and read itemView in place of a. PlaylistItem sets its click listeners on holder.itemView, and BookmarkItem sets its click and selected state there. BookmarkActivity's refresh calls all become adapter.notifyDataSetChanged(). Other ListItem subclasses probably touch holder.a too and still need a check, since any one left out won't compile. A test should check that getItemViewType returns each item's layout id, that getItemCount follows the items list, and that setItems fills itemsByKey and triggers a full refresh.